The send-to-wallet screen no longer builds. The shared pieces it relies on have moved to a new API: the min/max fragment base, the amount view, the min/max row, the user row, the wallet-input init object, the entity-select dialog and the view-model binding helper. The phone and card-load screens are already being updated. This screen needs the same treatment so that it compiles and behaves as before. The min/max row should also take its upper "all" limit from the min/max data rather than a hard-coded ceiling. The screen should not crash when no wallet is selected yet.

Right now SendByWalletFragment talks to its base class and helper views through an older surface. It overrides getMainView, getBottomView, getAmountView and getMinMax as functions. It binds its view model with the extension form _viewModel.bindViewModel(). Its bindingBindFunc takes a non-null View, using the bind method reference. It sets the amount style through setAmountViewStyle. In the sibling screens, the base class and the views now expose mainView, bottomView, amountView and minMax as properties. The amount style is an assignable amountViewStyle, and the binding function is typed (View?) -> Binding. So this fragment has to follow the same shapes or it won't compile.

The min/max row is the one place where behaviour actually shifts. Today I pass a fixed limitMax of Int.MAX_VALUE, the currency positionally, and showMaxFirst = true. The updated setter, as the phone screen now calls it, takes min, max, all and a currency. So I pass value.all from the observed minMax data and name the currency argument explicitly. The fallback stays CryptoCurrencyType.USDT when no wallet is selected. I drop showMaxFirst because the updated setter probably no longer accepts it. I still need to check that the row reads correctly without it. Where value.all gets its number for this screen is up to the view model, and I should look at that rather than assume it.

Several call sites only change argument names. The user row's setup now takes title and subtitle. The view model's onReceiverWalletInputted takes address instead of receiverAddress. WalletInputInitDto uses walletCurrency and wallet in place of currency and initSelectedWallet. For PaymentEntitySelectDialog.show I switch to positional arguments, the way LoadCardFragment already calls it, instead of guessing the new parameter names. The dialog callback's onPaymentEntitySelected now receives a non-null IPaymentEntity, so my override signature has to match. The comparison against the current selectedWallet keeps the same logic: only a real change clears the amount.

I considered keeping a small adapter in the fragment that maps the old getters onto the new properties. That would leave two ways to reach the same views and would diverge from the other screens, so I override the properties directly. For bindingBindFunc I wrap the call in a lambda that unwraps the view with !!. That matches the phone screen, and if the base ever hands in a null view it fails loudly instead of binding to nothing.

One edge case is the selectedWallet observer. The selected wallet can be null, since the argument wallet passed to setup may be absent. Reading value.currency directly would then fail, so I make it value?.currency.orEmpty() and the amount view gets an empty currency until a wallet is chosen. I should also confirm that selectedWalletView.setup tolerates null, because it receives the same value. requestInputFocus switches to mainView.smoothScrollTo while still scrolling to llBottom.bottom.

For tests, I want to pin down a few things. The min/max row receives the all value from the min/max state and the selected wallet's currency, or USDT when there is none. A null selected wallet leaves the amount currency empty without crashing. A validation error sets the Error style and a null error restores Normal. Picking the same wallet in the dialog keeps the typed amount, while picking a different one clears it. A confirmed inputted address reaches the view model together with its currency.